The ticket-details UI mapper no longer lines up with the model it builds: the TicketUI constructor's argument names have changed, and the Parkwhiz check on ticket info is now a function, not a property. Bring the mapper back in line so the module compiles. It should also stop being part of the SDK's public surface, since it is purely internal.

TicketUIMapper drops Parkwhiz entries, maps the rest through TicketItemUIMapper, and flattens their vouchers in item order. It also builds the event header, visual config and flags, then passes everything to TicketUI. It still uses the old constructor names: eventHeaderInfo, flags, items, activeTicketCount and vouchersCount. It also reads isParkwhiz as a property. TicketUI now expects eventInfo, featureFlags, ticketUIItems, ticketCount and voucherCount, and isParkwhiz is a call. The same kind of renaming is happening in the sheet-data mapping and in PageHeader, so this looks like a consistent API cleanup. I mean to make this a pure rename. The filter, the voucher flattening, and voucherCount being vouchers.size all stay as they are.

I'm also marking the class internal. Koin's @Factory should still generate a binding for it, but the generated module and any consumers outside the module still need a check. A test should pin down three things. Parkwhiz entries are excluded from both items and vouchers. Voucher order follows item order. An empty or all-Parkwhiz list yields empty lists and zero for both counts.